The offer job scope and several neighbouring scopes (assign truck, book offer action, add carrier payment, dispatch offer) type their lifecycle, view-provider and activity-starter dependencies as `at_2`, a type whose meaning is unclear. What actually flows through these slots is the `RibActivity`. The dependency contracts should say `RibActivity` consistently across these scopes. That makes the wiring readable, and the object passed between parent and child scopes keeps one type end to end.

Right now `OfferJobScopeImpl` declares `at_2 getRibLifecycle()` on its dependencies and keeps a package-level accessor of the same type. It hands that value to child scopes twice: once as `getViewProvider()`, and once as `getScreenStack()` in the child whose names cross, where the real screen stack goes through `getScreenStackManager` instead. The `at_2` type says nothing about what the object is. The dependency slot already sits next to `RibActivity getRibActivity()`, so the lifecycle value is the activity under an unclear name. I'll retype the dependency method, the accessor and both child overrides to `RibActivity`, drop the `at_2` import, and update the "Names cross here" comment so it names the real type.

This can't be done in one file. Each override must match the child's dependency interface, so the child contracts have to change to `RibActivity` in the same step, or nothing compiles. That covers the assign truck, book offer action, add carrier payment and dispatch offer scopes. Whatever implements `getRibLifecycle()` for this scope also has to supply a `RibActivity`, and that still needs a look. In this file I'll leave the fully qualified `com.uber.rib.core.screenstack.f_2` return on `getScreenStack()` as it is. Renaming that type is a separate concern and probably gets its own follow-up here. A test should check that both child hooks return the same instance that `dependencies.getRibLifecycle()` supplies, including the crossed `getScreenStack` path.